For manufacturers, the canceled buy price shown on a sell order is wrong: it starts from the whole purchase order's net total instead of the canceled buy amount for the transaction set. That inflates the figure and misstates what canceled rows are worth.

In the manufacturer branch, the value for a sell order begins at po.getTotalNetPrice(). It then walks tset.getRows() and, for each canceled row, adds overage times net quantity, with a missing overage counted as zero. So the base is the whole PO's net price, active rows included, while the loop only adds to it for canceled rows. The base should be the set's own canceled buy total, which tset.getTotalCanceledBuyPrice(po) probably provides. Switching the base keeps the overage loop as it is and makes the whole figure about canceled rows only. The comment above it needs the same correction. I should check that getTotalCanceledBuyPrice returns a non-null value, or at least treats a missing value the way the old total did, before the loop adds to bd.

A test should use a set that mixes canceled and active rows. It should check that the result equals the canceled buy total plus overage times quantity for the canceled rows, for example 2.50 on quantity 4 adding 10.00. It should also check that a row with no overage adds nothing and that active rows add nothing.